Some screen code needs to check whether an e-mail address is well formed, and the object that holds the app's text helper cannot answer that today. Add that check there, reusing the app's existing e-mail validation, so callers get the same answer everywhere.

F_2 is a grab-bag object of unrelated statics. Today it offers the AppText wrapper, which unpacks colours, sizes and a defaults bitmask, and e0, which is toMutableMap. It has no e-mail check. Other call sites now need one as a plain static, so I am adding L(email), a @JvmStatic that returns app.createaccount.EmailValidator.isValid(email). I am deliberately not writing a new regex or reaching for Android's Patterns. Delegating keeps a single definition of what counts as valid, so blank strings, spaces and missing domains get exactly the answer the create-account flow already gives.

I also need to update the class KDoc so it lists the e-mail check next to the text and collection helpers. The odd name L probably has to match what existing callers expect. I should still check those call sites before settling on it. A test should pin that L agrees with EmailValidator.isValid on a valid address, an empty string and an address with no "@".